Two problems affect the full player's cover art loading. If the field used as the album id is not numeric, the background load crashes and that key stays stuck as "loading", so its cover never appears. Separately, the bitmap cache limit is counted in entries, not bytes, so memory use can grow without bound. Covers should still be fetched when the field isn't a number, and the cache should stay within about 8 MB.

Right now the runnable calls Long.valueOf(artist). A non-numeric value throws NumberFormatException, which ends the task before the cleanup that removes the key from loadingSet, so that cover is never retried. I could validate the string up front, but catching the exception around the parse is simpler. On failure I default albumId to -1, and the flow continues into ImageLoader.getAlbumArt. I expect a non-existent id to give back null, which leads into the remote fetch path. I still need to confirm that getAlbumArt handles -1 without throwing.

The LruCache is built with 8388608 but keeps the default sizeOf, so each bitmap counts as 1. I'll override sizeOf to return value.getByteCount(), which makes the limit a real 8 MB budget. A single 800x800 ARGB bitmap is large, so only a few covers will stay cached, and that is the intent. A test should check that a non-numeric field still ends in a fetch with the key cleared, and that inserting bitmaps past 8 MB evicts the older entries.